When the table edit screen saves, it reports success to the calling screen with a bare -1 literal. The comment beside it has to explain that -1 means success. The result should be reported with the named Android success constant so the intent is clear without that explanation.

In onMenuClickRightMain, once ViewUtil.isValidEditText accepts the project name, importance step and construction org fields, the edited mTable goes back through setCacheObject. An Intent carrying "refresh" set to true is then returned via setResult(-1, data) before finish(). The -1 works because it equals Activity.RESULT_OK, which getTableFromResult reportedly checks for. The magic number is still fragile to read. That is also why the comment has to spell out that -1 is RESULT_OK.

I'm replacing the literal with RESULT_OK, which the activity inherits. Behaviour stays the same because the value is identical. I'm also trimming the comment so it no longer explains the number. The validation-failure branch with its toast is left alone. Nothing else needs to change, though it's probably worth checking that callers compare against RESULT_OK and not -1. A test only needs to confirm that a valid save still returns RESULT_OK with refresh=true.